On devices where the external storage path falls under the emulated storage target but the EXTERNAL_STORAGE environment variable is not set, resolving the app's root directory fails when the class loads. The app should keep using the reported external storage directory in that case.

Right now the static initializer in AppDirs takes Environment.getExternalStorageDirectory() and reads EMULATED_STORAGE_TARGET. If that is null or empty, it falls back to "/storage/emulated". When the external path starts with that prefix, the initializer unconditionally builds new File(System.getenv("EXTERNAL_STORAGE")). If EXTERNAL_STORAGE is unset, getenv returns null and the File constructor throws a NullPointerException. That happens inside a static block, so the class fails to initialize and every later use of AppDirs breaks, not just rootDir.

My fix is to apply the swap only when EXTERNAL_STORAGE is non-null. Otherwise rootDir keeps the directory Environment reported. I considered falling back to a hardcoded path, but that would just be guessing. I am leaving empty-string handling for EXTERNAL_STORAGE alone, although an empty value would still give a File with an empty path, which probably deserves a later look. The comment needs updating to say the variable is used only when set.

Because the result is fixed at class load, this is awkward to test. Ideally a test checks that with EXTERNAL_STORAGE absent and an emulated-prefixed path, rootDir equals the original external directory. A second test should check that when EXTERNAL_STORAGE is present, it is still used.